In ComposeLambda3, each layout node block stores the locals, key-hash and modifier setters from ComposeKeys (Context, Bundle, Application) in local variables typed as `id_2`. That name is unclear and tells a reader nothing about what the values are. Sibling classes that use the same node-building sequence are moving to plain Kotlin function types. This class should follow so it stays readable and consistent with them. The goal is clearer typing with identical behaviour: the same setters applied to the same nodes, in the same order.

ComposeLambda3 builds four layout nodes: three columns and one row. Each follows the same sequence. It sets the measure policy through the keys object's `getSetMeasurePolicy()`. It then sets the composition locals through `ComposeKeys.Context`, sets the boxed hash code through `ComposeKeys.Bundle` with `NodeUpdater.Simple`, and applies `ComposeKeys.Handler` with `NodeUpdater.apply`. Finally it sets the materialized modifier through `ComposeKeys.Application`. The three setter locals are typed `id_2`, a name that says nothing about the value. They are two-argument setters: a node plus a value, passed to `NodeUpdater.set` or `NodeUpdater.Simple`.

The need is readability and consistency. Other classes with the identical sequence, such as TextLabelLambda2, ContentLambda16, PolicyHandler and CompositeFunction, are typing these same locals as `kotlin.jvm.functions.Function2`. They also move from the old `qa0` holder to `ComposeKeys`. ComposeLambda3 already reads from `ComposeKeys`, so the only thing left here is the declared local type. I plan to import `Function2` and retype `setLocals`, `setHashCode` and `setModifier` in all four blocks. The names and the call sites stay as they are.

An alternative is to leave `id_2` in place and add a comment per block explaining it. That would not help anyone jumping between these near-identical lambdas, because the siblings would then use a different type for the same field. Another option is a project-specific setter interface. That adds a type that means nothing more than a function of two arguments, so I prefer the standard Kotlin interface. I use it raw, without generic parameters, to match how the sibling classes declare it. That keeps the change local and avoids committing to node and value types I have not confirmed.

One thing needs care. In this class, `ComposeKeys.Handler` is held as a `ComposeSlot` and passed to `NodeUpdater.apply`. The other classes type their Handler local as `Function1`. I keep `ComposeSlot` here and do not touch that line, because this task is only about the two-argument setters. Whether `Handler` should be retyped here too is still worth a look, depending on how `ComposeKeys.Handler` is declared now.

For compilation, the declared types of `ComposeKeys.Context`, `ComposeKeys.Bundle` and `ComposeKeys.Application` must be assignable to `Function2`. The parameter types of `NodeUpdater.set` and `NodeUpdater.Simple` must accept a `Function2` argument. Those declarations probably change in step with the sibling classes, but I still need to check them. The four blocks in this file must all change together, or the file ends up mixing types. The measure-policy line, the `Padding.Default` spacing of 12 and the row's weight argument check are untouched.

Since nothing here alters behaviour, the main test is that the project compiles. After that, a composition check should confirm that each of the four nodes still receives the same measure policy, locals, key hash, Handler application and materialized modifier, in the same order.